The tab setup in the main screen is noisy. Every place that wires a bottom tab or switches to one looks up the view, casts it to AnsenTextView and puts it in a local variable that is used exactly once. This happens when listeners are attached, on first display, when returning from the splash, and when a function code opens the tools tab. The casts add nothing and tie this code to the tabs' concrete widget type. I'd like this code simplified with no change in behaviour: the same tabs get the same listener and the same tab is selected in each case.

Right now initListener fetches each of tv_home, tv_camera, tv_mine, tv_word and tv_tool through findCachedView, casts it to AnsenTextView, stores it in a local and calls setOnClickListener(tabClickListener) on it. initView does the same for tv_home before calling onTabSelected. The splash-return path and the tool-code path do it for tv_word and tv_tool. None of these locals is used twice. setOnClickListener is a plain View method, so the cast does no work there. For the onTabSelected calls, the cast matters only if that method's parameter is narrower than whatever findCachedView returns. I need to check onTabSelected's signature and findCachedView's return type. If onTabSelected takes a View, or findCachedView is generic and infers its type, the casts can go and the result can be passed straight in.

I'm inlining the lookups rather than keeping locals typed as View, which would just be the same noise. I'm also not promoting the tabs to fields: that adds state to keep in sync for no gain, since findCachedView already caches. A side effect is that this code no longer throws a ClassCastException if a tab's layout widget ever changes type. Any type mismatch then shows up at compile time where onTabSelected's parameter requires it.

The control flow must stay exactly as it is. The currentTabId != R.id.tv_tool guard and the currentTabId != R.id.tv_word guard still avoid redundant switches. The splash flag is still cleared before the switch. The initView comment still holds, because currentTabId is 0 on first display. Nothing outside these methods should need touching. A test should pin down four behaviours. Launching the activity lands on the home tab. Tapping each of the five tabs selects it through the shared listener. Returning with the splash flag set switches to the word tab and resets the flag. The tool function code selects the tools tab unless it is already current.